In a whole MRP run, the plan orders that the inventory level makes for a material (RM-300, kept at a reorder point of 50 in lots of 10) are not dated the way a requirement restored from the material's plan info would be. The inventory level's requirement carries only the plan mode and the level's quantities, so the material's lead time of 5 days does not reach it, and its plan orders come out without proper start and end dates. Every plan order of such a material, the inventory level's included, should be dated by the material's lead time.

Today InventoryModel.invToMap builds the plan info for an inventory-level requirement from an empty map and fills in only the plan mode, the reorder point and the level's other quantities. A requirement restored from a row, by contrast, gets the material's plan info in the org copied onto its columns in KDCloudMRPEnv, skipping blanks, zero ids and the plan info's own id. So the inventory level's requirement lacks the lead time and whatever else the plan info holds, and the orders planned from it are probably not dated by that lead time. On top of that, MRPMCreatePlanOrder folds mappings of the same order id into one order, dated by whichever mapping came first; if that first one is a share the inventory step gives a requirement, which has no dates, the order stays undated even when later mappings have them.

I want the inventory level to start from the same plan info a restored row gets. Rather than copy KDCloudMRPEnv's loop, I'll pull the column mapping into MtPlanInfoModel as a static columnValues that returns the columns a plan info fills for given types, and have both KDCloudMRPEnv and invToMap use it; KDCloudMRPEnv then only fills columns the row still leaves null, which keeps its behaviour. invToMap has no run-scoped MtPlanInfoModel instance at hand, so I'll add a readPlanInfo that reads the one material's plan info for the org through readAll with a QFilter on masterid and createorg; the full load passes a null filter as before. The level's own plan mode and quantities are put after the plan info so they win. When the material has no plan info, invToMap falls back to the empty map.

In MRPMCreatePlanOrder, when an order id is seen again and the order has no startdate yet, I'll take the start and end dates from this mapping's requirement, so an order is dated by the first of its mappings that has dates.

For the test, I'll split the input building out of planned() so the existing balance-step tests keep their setup, and add a whole-run test through TestInputs.run that walks MRPCacheManager's plan orders for material 1003 and checks that each one's enddate minus startdate is exactly five days, converted with MRPUtil.convert. It must also assert that at least one order exists, or an empty iterator would pass silently. A timeout guards the full run.